The UI utility classes in com.ibm.tbsm.ui.util work out their CLASS_NAME trace tag by looking themselves up by a hard-coded string through reflection and caching the result. The string breaks silently if a class is renamed or moved. I want each class to get its name directly from itself, with the leftover lookup boilerplate removed.

Right now UIGuiScaledImage has a static Class field, uiGuiScaledImageClass. CLASS_NAME is built from it with a ternary: if the field is null, it calls classForName("com.ibm.tbsm.ui.util.UIGuiScaledImage"), stores the result, and takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It runs once during static initialization, so the null check and caching do nothing useful. The name also sits in a string that the compiler never checks. A class literal, UIGuiScaledImage.class.getName(), gives the same value, is checked at compile time, and cannot fail at runtime.

I am making the same change in UIGuiImageWithToolTip, UIGuiGridSpacer, UILabeledSlider, UIHyperViewOrientationComboBox, UIUsersComboBox, UICheckBox, UIColorChooser and the other classes that use this pattern. In each one I drop the cache field and the helper, which may be called classForName or loadClass. UIGuiImageWithToolTip extends UIGuiScaledImage, and each class declares its own static helper, so nothing should rely on the removed one. Still, I'll search for any outside callers before deleting them. A test should check that each CLASS_NAME still equals the fully qualified class name.